The printer settings form checks for a blank printer name and a blank IP through a project-local string helper. Other screens are dropping that helper too. These checks should use the standard Kotlin string functions, and the validation messages should appear exactly as they do today.

In the click handler, the printer branch reads printer.getName() and printer.getIp(). If either value is null or blank, it sets viewModel2.printerNameError or viewModel2.ipAddressError to the matching resource string and returns. Only the blank test goes through StringUtils3.isBlank. I want these calls to use kotlin.text.StringsKt.isBlank, matching what the agent list, order item, menu, product chooser and state consumer code are switching to. That way the whole project depends on one well-defined blank check and not on a local duplicate. Each explicit null check stays ahead of the call, so StringsKt.isBlank never gets a null.

The only other edit in this file is importing kotlin.text.StringsKt. The error texts, the order of the checks and the early returns all stay as they are. Tests should pin down three things. A whitespace-only name sets printerNameError. A whitespace-only IP sets ipAddressError once the name error is cleared. A non-blank name and IP get past both checks.